When a purchase finishes successfully, the app only turns ads off silently; the user gets no confirmation screen. The same happens when billing reports the item is already owned, where only a short toast appears. Users should see a proper success screen in both cases so they know the upgrade is active.

In PurchaseUpdateListener the switch on the billing response code handles case 0 by calling AppPreferences.setShowAds(false) and nothing else. Case 7 does the same call and shows an "Already owned" toast. Either way the user stays on whatever screen launched the purchase, with no clear sign that anything changed. I want both outcomes to open a dedicated success activity from framework.activity, the same Activity reference that is already used for the toasts. For case 7 I keep the toast and add the navigation after it, so the existing message still shows.

I start the screen with a plain explicit Intent rather than a dialog. That matches how other screens in the app are probably opened, and it keeps the listener simple. The success activity is a separate file and will need a manifest entry, so that has to be checked. Cancellation and the other error codes must keep their current toasts and must not open the screen. A test should pin down that codes 0 and 7 each start exactly one InAppSuccessActivity, and that code 1 starts none.